Callers ask the user provider for the signed-in user in inconsistent ways. Most call getCurrentUser(), and at least one calls currentUser(). All of them should read the current user through the provider's single `current` property, so there is one way to get the user everywhere.

In LinkHandlePresenter the user is read twice. One read is the launch block's `userProvider.getCurrentUser()`, taken before the initializeHandler restore. The other is `trackingManager.userProvider.getCurrentUser()` passed to updateAppUserStatus just before the "tap" event. Other classes use the same call. ArticleTopicClickListener uses `currentUser()` instead, so the accessor surface is inconsistent. The plan is to settle on the `current` property and switch every call site to it. I am not adding a wrapper or keeping both names, because that would keep the split going.

Meaning has to stay the same. `current` should still return the user at the moment it is read, not a value cached earlier. This matters because the tap and read events depend on updateAppUserStatus getting the status at that moment. The launch block's read should also still happen where it does today, before the restore. Whether the old methods get removed, and whether test fakes of the provider need updating, still needs a look. A test should check that `current` reflects a login state change made after the provider was created.